The profession selection screen's binding class implements Unbinder, but nothing releases its view references when the view is torn down. The confirm button, profession input and its layout, title text and progress bar stay referenced after teardown. The class should clear these references on unbind, and a second unbind should fail loudly.

Right now ProfessionSelectionView_ViewBinding only does the binding work. Its constructor looks up confirm, professionInput, professionInputLayout, allSetText and progressBar with Utils.findRequiredViewAsType and assigns them to the target. Nothing reverses that, so once the view is gone the target still holds all five widgets. I'll add an unbind() override in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each bound field on the local target to null. The same unbind() is going into LostPasswordView_ViewBinding and RegistrationView_ViewBinding, so I'm keeping the shape identical to those.

The field list has to match the constructor exactly. If a field is missed, it keeps a stale view. If a name is wrong, the code won't compile. A test should bind a view and then call unbind(). It should check that all five fields are null, and that a second unbind() throws IllegalStateException.